The transaction-info splitter breaks the hex string on the 0x3b ("3b") separator and rejoins a short piece with the next one. But it rejoins only one neighbour. If the data holds several 0x3b bytes in a row, the fragments stay split wrongly. Short pieces should keep joining while the combined result stays under 88.

Right now the loop over strs looks at one piece at a time. If strs[i] is shorter than 88, is not the last piece, and strs[i]+"3b"+strs[i+1] is also shorter than 88, it writes that pair into strs2[log], decrements length and skips i forward once. Otherwise it copies strs[i] as is. A field whose data contains two or more 0x3b bytes is cut into three or more pieces. Only the first two get rejoined, and the third piece starts over as a fresh strs[i].

I'll start strs2[log] from strs[i], then use a while loop in place of the if. While the accumulated value is under 88 and there is a next piece, and appending "3b" plus that piece keeps it under 88, it appends, decrements length and advances i. The limit is unchanged and still applies to the merged total, so a run stops before going over. The bound i<strs.length-1 is rechecked on every pass, so reading strs[i+1] stays in range. A test should split input with consecutive 0x3b bytes and check that length matches the number of filled strs2 slots.